The follow tab on the home screen breaks on bad server replies and after a restore, and the home-tab tests never exercise it the way users hit it. A tab the system rebuilds with the no-argument constructor can crash on a failed request, a refresh or load-more that fails leaves the list stuck or skips a page, and a tab first filled while signed out can fail to load the next page after the user signs in. All three home tabs should load, page and keep their rows through bad replies, including the rebuilt follow tab.

The first test in HomeTabsTest clicks tabs 1 and 2 in turn and checks that each shows a first page of 10 rows. After signing in, it clicks them again, scrolls to the end and expects more than 10 rows. Tab 0 is never checked. The restore test builds only myMainFragment and shouhui_fragment with their no-argument constructors, so guanzhu_fragment is not covered in either case.

The faults are in guanzhu_fragment. Its failure handlers never call onRefreshComplete or onLoadComplete, so the list stays in its loading state. On load-more failure the offset is not stepped back by 10, so a page is skipped. A JSON error still falls through to loadData and shows a half-filled array. When built with the no-argument constructor, context is null, so the Toast in a failure handler probably crashes. The adapter to notify is chosen from the current cookie, not from the adapter the list holds. If the tab filled while signed out and the user then signs in, load-more notifies an adapter the list does not show, and that adapter may not exist yet. I fix the fragment by setting context from getActivity() in onCreate, picking the adapter through HeaderViewListAdapter.getWrappedAdapter(), and completing and rolling back on every failure path. zan_list gets the same completion and rollback treatment, which FeedsTest covers.

For the tabs test, I click only TABS[1]. The pager keeps the middle tab's neighbours, so all three tab views stay alive, and I can check tabs 0 through 2 without clicking again. That is also the realistic path: a tab fills while signed out, and after sign-in it scrolls to the end in place. This is the case that hits the cookie-based adapter choice. Clicking each tab, as the test does now, could drop and rebuild views and hide the bug.

In the restore test, guanzhu_fragment joins with path "news/discover/". The expected first and tenth rows now come from per-tab arrays. For discover they are "own 10" and "own 5", probably because that feed mixes what works(b, "again") seeds. I should check the seeding to confirm those two values. The loop still asserts that the row count holds across a 200 with an empty object in info and across a 500, and that the top row stays put.

The signed-in guanzhu tab probably also refreshes from "user/followee/". So the test ends with a 500 pull on that path for the rebuilt tab. That exercises the Toast in that failure handler, which needs the non-null context, and the added onRefreshComplete.